The Facebook bind presenter calls the share module's Facebook helper directly for authorization and activity-result handling. That ties account binding to the share module. Binding should reach Facebook through the host-level bridge instead, so the presenter no longer depends on the share package.

Right now FacebookBindPresenter calls FacebookShareHelper.instance in two places. The first is faceBookAuthorize(activity, listener), where the listener handles the bind result. The second is shareOnActivityResult(i, i2, intent), which it calls from onActivityResult. Because of this the account-binding code imports the share package directly. I want the presenter to go through HostBridge.instance instead, which the project probably already uses as the single entry point for features living in other modules. That keeps the dependency pointing one way.

The change is just swapping the receiver: the method names and arguments stay the same. I still need to check that HostBridge actually exposes faceBookAuthorize and shareOnActivityResult with matching signatures, and that it forwards both to the Facebook helper. Otherwise authorization callbacks or result routing would silently stop. A test should confirm that binding still triggers authorization, and that the activity result reaches the Facebook SDK through the bridge.